The mission browser has several problems. Long-pressing a mission in the default group opens an empty context menu, so a user has no way to view or delete it from the list. Deleting selected items can remove the wrong entries from the list. The folder listing can show a mission a second time as a plain folder entry when it is already listed as a model. Every download is treated as an .ipm package, even when it is not one. The long-press menu should offer View and Delete for missions in the default group. Deletion and the folder list should match what is really on disk, and the download type should be detected correctly.

Right now the long-click listener only returns false, and the context-menu listener adds nothing. So long-pressing a row gives nothing useful. I want the long-click handler to read the row's full file name from mDataContent through FullFileNameKey. It should check whether the file's parent directory equals FyscBrowser.getGroupPath(), and store the file name and the row position. The context-menu callback then adds the view and delete entries, using the ids and strings that BrowserFragment already uses, but only when a name was stored. Rows outside the default group and rows with no file name get no menu. I reset the stored name to null in those cases so a stale value from an earlier press can't leak through. Handling the selected items probably also needs a look in whatever code takes the menu selection.

The delete path loops over selected indices, but it collects and removes objects from mLocalListItems. The indices it works with index the rows shown from mDataContent, so the two can point at different entries. Collecting from mDataContent and removing from mDataContent keeps the index and the list the same before updateLocalListView() rebuilds the view.

The folder listing adds a dummy entry for every file whose name is not a group name. When a model is already a row, with ModelKey set and a TitleKey equal to the file name, it shows up twice. Before adding the dummy entry I check mDataContent for such a row. That loop is linear per file, which is fine for list sizes like these. It is simpler than keeping a separate set in step with mDataContent.

In the download task, mIsDownloadIPM is set to true whenever params.length == 3. But the same method always reads params[2] as the group name, so it always gets three arguments, and the flag ends up always true. A missing hash-companion argument, params[1] == null, is the real signal, so the flag should depend on that alone.

Tests should cover these cases:
- A long press on a default-group mission gives a menu with exactly view and delete, and a row elsewhere gives none.
- Deleting a selected mission removes that row and its files.
- A mission file is not shown twice in the folder listing.
- A non-IPM download is not handled as an IPM.